When scan results reach the device scan cache from more than one thread, the same device can end up listed twice. Iterating the list while another thread adds to it can also fail. Adding or refreshing a scanned device should behave atomically, so that each device UUID appears only once.

Right now the method walks curDeviceList looking for an entry whose UUID matches the incoming bean. If it finds one and the address differs, it refreshes that entry through copyObj. If it finds none, it appends the bean afterwards. The lookup and the append are separate steps with nothing guarding them. Two scan callbacks for the same new device can both finish the loop with isInclude false, and both add the bean, which breaks the one-entry-per-UUID rule the comment promises. A concurrent add during the for-each can probably also throw a concurrent-modification error, depending on the list type.

I'll wrap the search, the copyObj refresh and the conditional add in one synchronized block on curDeviceList. That makes check-then-act a single step. The rest of the logic stays as it is, including the break on the first match. Locking on the list, rather than on the method, only coordinates with other code that also locks on the list. I still need to check whether readers and clearers elsewhere in this enum iterate or clear curDeviceList unguarded, and, if so, lock them on the same object. A test should fire parallel inserts of beans with the same UUID and assert that exactly one entry results. It should also check that a later bean with a new address updates that entry.